When the home games carousel gets a new list of games, the pages it shows can stay stale. They keep showing the old games instead of the new ones. Every update should bring up the current list's pages, so the carousel always matches the data behind it.

The adapter extends FragmentPagerAdapter and rebuilds fragmentList on every update, and getItem returns the fragment at that position. But FragmentPagerAdapter keeps each fragment it has created in the FragmentManager, tagged by item id, and only detaches it when off-screen. It also leaves getItemPosition at its default, which treats existing pages as unchanged. So after notifyDataSetChanged the pager probably keeps showing the fragments it already has, and the fresh ones from the new list are never used.

I'll switch to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. That way the pager drops every page and asks getItem again, which hands back the current list's fragment. This fits the class comment, which says every update rebuilds all pages. The alternative is stable item ids plus per-object position lookup. That would need identity matching that the rebuilt list doesn't provide.

The state adapter also destroys off-screen fragments rather than detaching them. I still need to check that nothing holds on to old page fragments, or reads them through the FragmentManager by tag. The null-list case stays as it is, with getCount at 0. A test should update the list and then assert that the visible page shows the new game.